The column that this composable lays out, inside symmetric vertical padding of 8, cannot be scrolled. Its content is only scaled by a measured value, so anything that doesn't fit is cut off. It should scroll vertically, driven by a remembered scroll position that callers can supply or leave at its default.

Right now, case 5 of DispatchLambda.invoke takes its third captured value as a Measured. It builds the modifier by wrapping the padded, bound modifier in ComposeUtils.scaleBy with that value, and then lays out a top-aligned, start-aligned column. Nothing in that chain lets the content move, so overflow is lost. I'll change the captured value to a ScrollPosition and wrap the modifier with ScrollModifiers.verticalScroll. Putting the scroll modifier outside the padding keeps the same 8-unit vertical inset.

This lambda is fed from ComposableNode.render. That parameter becomes a ScrollPosition too, and its default comes from ScrollModifiers.rememberScrollState(composer) rather than MeasuredProvider.rememberMeasured. The state is then remembered across recompositions rather than recreated. Other callers that pass a Measured probably need updating, and I still need to check them. A test should confirm that content taller than the viewport can be scrolled to, and that the scroll offset survives recomposition.